The withdrawal-records screen at /mine/withdraw_list still refers to the list-adapter library, the app component and its own callbacks by short, unclear names such as `c`, `c.i_2`, `a(...)` and `b(...)`. It also imports its view holder and DI classes from packages the neighbouring "mine" screens no longer use. Those neighbouring screens now use the library's readable API, so this one no longer matches its base class or its siblings. I want it to build against the same API and packages. Behaviour stays the same: tapping a record row still opens the status-dependent dialog.

The screen extends `ListFragment<Withdraw, WithdrawListPresenter>`. It builds its list in `getAdapter()`: a `MultiTypeAdapter` with a `WithdrawRecordAdapter` delegate added, then `adapter.a(this)` to register itself as the child-click listener. That method is declared to return `c<Withdraw, ItemViewHolder>`. Component setup lives in `a(@NonNull a appComponent)`, which builds `DaggerWithdrawListComponent` with a `WithdrawListModule(this)`. Clicks arrive in `b(c, View, int)`, which acts only when the view id is `R.id.mine_cl_withdraw_record`. My Fans, My Follow and Like Video now use `BaseQuickAdapter`, `BaseQuickAdapter.OnItemChildClickListener`, `AdapterViewHolder`, `AppComponent` and `setupActivityComponent`. So this file's overrides and the listener it implements probably no longer line up with what the base class and the library declare, and the screen would stop compiling or stop receiving callbacks.

The fix is to rename in place, using the same forms as the sibling screens. The screen implements `BaseQuickAdapter.OnItemChildClickListener` and registers with `setOnItemChildClickListener(this)`. The click callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`. `getAdapter()` returns `BaseQuickAdapter<Withdraw, AdapterViewHolder>`, and component setup becomes `setupActivityComponent(AppComponent)`. The sibling fans and follow screens cast `this` when registering because they implement both the item and the child listener. This screen implements only the child listener, so the call is unambiguous and needs no cast. I will not add an item-click listener either, because the screen never handled plain row clicks.

Imports follow the siblings. `AdapterViewHolder` comes from the shared adapter package. `DaggerWithdrawListComponent` comes from `di.component2` and `WithdrawListModule` from `di.provider2`, matching where My Follow gets its component and module. I still need to confirm that those withdraw classes actually live there. I also need to check that the generated builder still exposes `withdrawListModule(...)`, since My Fans now calls `.module(...)`. Another thing to check is that `MultiTypeAdapter` is typed on `AdapterViewHolder`, so the raw instance can be returned under the new signature. The old `ItemViewHolder` and `feature.mine.di` imports may leave orphans elsewhere that are worth looking at.

The logic stays exactly as it is. The delegate is the same, the view-id check is the same, and the item is still fetched through `adapter.getItem(position)` and cast to `Withdraw`. A test should show three things. Tapping the record row opens a dialog matching the record's status. Taps on other child views do nothing. The presenter is injected once `setupActivityComponent` runs.